The certificate replacement registration service in the soefam certificate domain does nothing useful today. Every method, including init, throws UnsupportedOperationException. That means nothing can query, save or update replacement registration records, and recording a replacement date with a remark fails. I want it working like the other certificate registration services, so that replacement registrations can actually be recorded.

Right now CertificateRepRegDomainService is a stub. init, query, save, update, generateEmptyDynamicObject and updateReplaceReg all throw. The sibling services (in-storage, not-in-storage and out-of-storage registration) are the same kind of stub and need the same treatment. They all do one thing: look up a registration record by id, set one field (a date or a reason), set the remark, record the current user as registrant, and update. So I'm moving that into a shared CertRegHelper that extends HRBaseServiceHelper and exposes updateReg(regId, field, value, remark). HRBaseServiceHelper already supplies query, save, update and generateEmptyDynamicObject, so I don't have to hand-write those per class.

This service gets a private constructor bound to "soefam_certreplacereg", and init returns a new instance. updateReplaceReg becomes a call to updateReg with "replacedate". One edge case: queryOne probably returns null for an unknown regId, and updateReg doesn't guard against that. Callers are expected to pass ids that exist. A test should check that replacedate, remark and registrant (the current user id) are written to the record with the given id.